When the teacher attendance screen is rotated or otherwise recreated, the sign-in tab should not be duplicated. After recreation there must still be exactly one sign-in tab fragment, so teachers never see stacked or doubled sign-in views and requests are not repeated.

Only a test is added, in the existing TeacherAttendanceActivityTest. The activity itself stays as it is in this change, so I am pinning down behaviour rather than fixing it here. The likely risk is the usual one: an activity that adds its TeacherSignInFragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment, and the activity then adds a new one on top of it. Whether TeacherAttendanceActivity guards against this with a savedInstanceState check or a tag lookup still needs a look.

The test calls open(30.0), which probably primes location and responses like the other tests do. It then builds the activity through Robolectric's ActivityController with setup(), settles, calls recreate(), and settles again. Finally it counts the TeacherSignInFragment instances in the support fragment manager and asserts that there is exactly one. Counting by type, instead of finding a fragment by tag, catches duplicates whatever tag they carry. Requiring exactly one also catches the case where recreation drops the tab completely.